Reads of live-data state in the edit-post and participant-search actions go through a terse accessor, `d()`, whose meaning is unclear at the call site. The same pattern runs through the conversation, group-editing and settings view models. Every read and write should use the standard value accessors, `getValue()` and `setValue()`, so the code states its intent. Behaviour must stay exactly the same.

In this action class, two branches read LiveData state through `d()`. The participant-search branch reads `viewModel.participantsState`, and keeps the previous `searchResults` when the value is null. The media-append branch reads `viewModel2.draftState` to copy the existing media list, then reads `draftLiveData` (the `draftStateFlow` field). It falls back to `localDraft` when that value is null, and publishes a copy with only the media list replaced. The accessor name tells a reader nothing. I want to switch these reads to `getValue()` and leave everything else alone. The null checks, the `W0` copy of the media list and the `FlowUtils.setValue` call keep their current form.

This is a rename, not a change in logic, so it should run across the codebase. The related action runner, conversation validation, media availability, group editing, name/image and availability-status classes use `d()` for reads and `l(...)` for writes. Those should become `getValue()` and `setValue(...)` in the same pass, so nothing is left half-converted. `getValue()` probably returns the same current value as `d()`, but that needs a look before I rely on it. Tests should check that a null participants value leaves `searchResults` unchanged, and that appending media to a null draft starts from an empty list and copies `localDraft`.